Step records in the last five-minute bucket of each hour get a wrong end time. A bucket starting at :55 ends at minute 00 of the same hour, so it ends before it starts. In the 23:00 hour it ends at midnight at the start of the same day, not the next day. Such intervals are wrong for uploads and queries, so the end should roll over to the next hour, and to the next day when needed. Also, the "latest current time" lookup orders rows by hour only, so across days it can return a stale row. It should return the truly latest time.

In three places the code builds a bucket's startTime and endTime from the prefix `format` (the current time up to the hour) and the bucket index `minutec` times `meanValue`. For `minutec == 11`, the :55 bucket, the old branch writes `format + ":00:00"`, which is the top of the same hour and so earlier than the start. When `hourc` is 23 it takes the first ten characters, the date, and adds " 00:00:00", which is midnight at the start of that same day. Both are wrong: the end should be one bucket after the start, with the carry into the next hour, day, month or year.

Patching the string with more special cases for month ends, year ends and leap days would be fragile. I would rather parse startTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, add `meanValue` minutes through Calendar, and format it back. A small private helper keeps the three call sites the same, and the `hourc` check goes away in those branches. I keep the other buckets' string building as it is, since it stays inside the hour. If parsing fails, the helper returns the input unchanged. That gives a zero-length interval instead of a crash. I would need to check that the prefix always gives a parseable string, and whether `hourc` is still used elsewhere in those methods.

The latest-time lookup in `queryCurrentTime` reads every row for `loginUserId` and keeps the last one. Ordered by `hour`, the last row is just one with the largest hour, whatever its day, so after midnight it can pick yesterday's 23:00 row. Ordering by `currenttime` fixes this, assuming the column is stored as zero-padded "yyyy-MM-dd HH:mm:ss" text, so that sorting the text gives time order. That is probably true, since the bucket code slices it that way, but it needs a check. I update the comment to match.

Tests should pin down that a :55 bucket at hour 10 ends at 11:00:00 on the same date. A :55 bucket at 23 should end at 00:00:00 on the next date, including across a month end and a year end. Buckets other than 11 should give the same strings as before. For the lookup, rows from two days, where the earlier day has the higher hour, should return the later day's time.